The window setup in InputTransferMsgActivity, and the same block in several sibling activities, is hard to read and maintain. It chains ImmersionBar calls with unclear short names (u0, U, l, E0, t0, D0, Q, w0, I) and uses a ColorEvaluatorHelper whose package differs from file to file. I want this code written against the readable, documented ImmersionBar API and a standard colour evaluator. The status and navigation bar behaviour must stay exactly as it is today.

In initWindow, the configuration branch computes a colour at fraction 0.0 between Color.BLACK and Color.WHITE, which is just black. It applies that colour to the status and navigation bars, turns on fitsSystemWindows and initialises. The other branch makes the bars transparent, tints the status bar with R.color.fill5, sets keyboard handling from getkeyboardEnable() and uses dark status-bar text, with a 0.2 status-bar alpha where dark text is unsupported. The problem is that I can only work this out by matching call positions across files. The helper's import also varies between colorutil, evaluator and color, which is unclear and fragile.

I'm swapping in ArgbEvaluatorCompat from the material library. It returns the same ARGB value, so the existing toInt() still works, but I should confirm the dependency is on the classpath. Each short call maps one-to-one onto a named method: statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, transparentNavigationBar, keyboardEnable, statusBarDarkFont and init. I keep the call order because statusBarColor after transparentStatusBar may depend on ordering. ClubsJoin, RecoverAccount, Help, InvitationAdd and V4SelectiveSales need the same treatment, and other activities probably do too. A check should confirm that both branches still produce the same bar colours, fit behaviour and keyboard handling.